Our custom dialogs are built with `dialog.requestWindowFeature(1)`. A reader has to know, or look up, that 1 means "no title bar". This code sits in several dialog paths: confirm-bet, remove-all-bets, price detail, and the shared dialog helpers elsewhere. The bare number hides what each dialog is meant to look like, and it is easy to copy wrongly. The call should say by name that these dialogs have no title. The dialogs must behave exactly as they do today.

In each of the three dialog builders in JalveDorDialog, the code follows the same steps. It creates a plain Dialog from helper.context and gives the window a transparent ColorDrawable. It then calls requestWindowFeature(1) before setContentView and sets the layout to -1 by -2. The value 1 is the platform's no-title feature, so these dialogs show only their own layout with no framework title bar. The problem is readability rather than behaviour. The literal says nothing, and the same pattern appears in PromotionsPresenter, DispatchClickListener and DialogFactory, where comments in the latter two had to explain that 1 removes the title.

I will use the named constant Window.FEATURE_NO_TITLE at every call site and add the android.view.Window import. That keeps the fix local and keeps the value the same, so runtime behaviour does not change. I could pull the repeated dialog setup into one shared helper, since the code clearly wants that. But that would be a larger refactor touching many call sites with different layouts, and this task is only about naming. The -1/-2 in setLayout are also magic numbers. The nearby comments already explain them, so I will leave them alone.

The order of calls matters. requestWindowFeature must still come before setContentView, and each call site already does this. Nothing else moves. Other files with the same literal probably need the same treatment, and a quick search for requestWindowFeature(1) should confirm none are left. There is no behaviour to pin down in a test. At most, a check could confirm the dialogs still open without a title bar.